The image details screen misbehaves whenever the fragment outlives its views, for example after a configuration change or when the system restores the screen after killing the app. The restored page shows an empty picture id, description, licence and resolution even though the picture data is already loaded. Tab labels can pile up on repeated view creation, and tapping the licence can crash when it has no code. A preview that fails to load leaves the spinner spinning forever. Expanding a picture with no description shows nothing instead of its title. The page should look the same however it was recreated.

Right now `onResume` only calls `loadImage()` when `isPictureDataLoaded` is false. A retained or restored fragment keeps `isPictureDataLoaded` and `mLoadedPicture`, but its views are new and empty, so nothing refills them. The picture id, description, licence, info block and resolution stay blank. In the same way, the tab setup runs again on each new view and appends to `mTabTextList`, which still holds the old labels. I clear that list just before the `setupTab` calls so it matches the freshly built tabs.

To refill the views I reuse the path that already does it. When the data is loaded but `mTvPicId` is empty, I call `onImageLoaded` with a `PictureService.GetImageLoadedEvent` built from `mLoadedPicture`. This keeps the UI filling in one place and avoids a second network fetch. A separate "views are fresh" flag would work too. The empty id text is probably a good enough signal, though, because a populated page always has an id. What the event's second argument means inside `onImageLoaded` still needs a look, so I can be sure it doesn't do anything unwanted on this replay.

The licence click calls `mTvLicense.getTag().equals("RF")`, which throws when no tag was set. That can happen on a fresh view or when the picture has no licence code. Flipping the comparison to `"RF".equals(...)` sends a missing tag to the editorial info. The description expansion uses `getDescription()` directly, while the collapsed text apparently falls back to the title. So an empty or null description expands to blank. I apply the same fallback, checking for both null and empty. In the Glide listener, `onException` returns without touching state, so `isMainImageLoaded` never becomes true on a failed main preview. I set it there when `isMain` and call `updateSpinner()`, just as the success path presumably does.

A restore test should save instance state, destroy the activity, recreate it from the bundle, and assert the id, description, licence label, visible info block and resolution. Related code in the tab fragment has to recheck download state on resume, because an end event sent while paused reaches nobody. That needs a way to ask the download queue whether a picture's request is still pending. A test should pin down that a download finishing while the screen is away re-enables the button.